The period-end job tests leave two behaviours unchecked. First, the QM function with the "全年" (whole year) range is only checked within the first year of the books. Nothing confirms that a later year's year-end balance takes in the movement of the years before it. Second, nothing checks a carry-forward whose target subject uses department accounting when voided vouchers exist in the period. Voided amounts must stay out of both the source and target lines. I want tests that pin both behaviours so a regression in balance roll-over or voucher filtering is caught.

The existing QM test builds a view and sets the variables for last year. It then checks the left and right report cells and a few QM expressions, including a zero result for 1122 by month. Every assertion there evaluates against last year's opening and closing balance list. So if the yearly roll-over dropped prior-year movement, this test would not notice. I can extend it in place. I rebuild QCQMBalanceList from queryQCQMProcess for the period containing THIS_YEAR-01-15, set the period variable to THIS_YEAR-01-31, and push the variables back into the view. Then QM("1002","全年","") should give 9000. That figure has to agree with what the earlier setup in this test posts to 1002, so I need to re-check that setup when I write the expected value. Reusing the same view and variables map keeps the report set-up identical and changes only the period, so any difference in the result comes from the year boundary.

The carry-forward tests already cover the case where every profit-and-loss balance is zero. They say nothing about department accounting or voided vouchers. For the new test I open books at LAST_YEAR-01-01 and create a department. I mark both 6602 and 4103 as department-accounted and save each through saveSubject, asserting success. Marking 4103 too matters because the target subject's department setting has to match its sources'. Otherwise the carry-forward might fail for an unrelated reason, or produce lines without departments.

Next I post a 500 expense on 6602 with the department set, then check and keep that voucher. I post a second 300 expense the same way and void it with undoAccDoc under "GL". If voided vouchers were still counted, the carry-forward would show 800 instead of 500. I have not confirmed how the carry-forward query filters vouchers by state, so this test is what settles it. If it fails, the query in getCarryForwardDocDetailList or the balance source it relies on needs a look. No production code is meant to change here.

The carryForwardBeans helper probably returns beans for every profit-and-loss subject. So I keep only the one whose carry-forward subject code is 6602. That keeps the result small and avoids tripping over other subjects that have no department setting.

The assertions fix exactly what matters. There is one target line in carryForwardToDocDetailList, its money is 500, and the first source line in carryForwardDocDetailList is also 500. The test needs Department imported. It reuses the list helper already used for these maps.